A confirmation dialog's dismiss-then-callback listener runs the confirm callback, so a button meant to decline can act like "Yes." That listener should dismiss the dialog and then report a cancel. The "Yes" button of the shared confirmation dialog must still confirm.

Right now DismissCallbackListener dismisses its ConfirmationDialog and then calls confirmAction.onConfirm(). Its doc comment calls it the positive action, and ViewUtils wires it as the dialog's yesClickListener. I want this class to be the negative path: dismiss first, then call onCancel(). The doc comment has to change to match.

Because of that, the yes button in ViewUtils can no longer use DismissCallbackListener. I'm wiring it to the existing SettingsOrConfirmListener with mode argument 1, and I'll update the ViewUtils comment to name it. I'd rather reuse a listener the code already has than add another confirm class. I still need to check that mode 1 really ends in onConfirm() and also dismisses the dialog. The "No" button stays on ConfirmDialogClickListener.

Every other call site of DismissCallbackListener needs a look, since any that rely on the old onConfirm behaviour would silently flip. A test should pin down three things: clicking the listener dismisses the dialog before calling the action, it calls onCancel and never onConfirm, and "Yes" in the ViewUtils dialog still reaches onConfirm exactly once.